In SwitchUpModel.setDataMap, the boolean that is returned is held in a local named `z`. The name says nothing about what it tracks, so the method is hard to read. The local should have a name that shows it records whether data was found and cached for the log name. Behaviour must stay the same.

setDataMap starts with the flag false. It tries to create the SQLite table for logName and logs any exception. It then flips the flag to true only when sendData is non-null, after putting it into dataCache under logName and logging its remaining byte count. When sendData is null it logs "getData Error" and the flag stays false. Callers probably use the return value to learn whether anything was cached. The name `z` hides that, and readers have to trace the method body to find out.

I am renaming the local to `found`, which matches the "find data" log message. I am keeping the single flag and its one return at the end rather than adding early returns, because that keeps the control flow exactly as it is. The change is local, so nothing outside the method needs to change. Existing tests should keep passing, and a test should still check that the method returns true only when data was put into dataCache.